The eAlbania payment success screen cannot be reached from the payment summary because the hand-off to it is malformed. It should show a "success" title, the payment title as its description, a "make another payment" button, a "return to payments and transfers" button, and the transaction number as the reference.

Today `EAlbaniaPaymentSummaryFragment` builds `SuccessArgs` with `description` and `referenceNumber` each passed twice. Kotlin rejects a named argument given twice, so this call cannot compile. The first `description` holds the localized "success" string, which plainly belongs in the title slot. The button labels go through `purposeOfTransferMessage` and `returnButtonText`. The other success screens, TV recharge and mobile recharge, build `SuccessArgs` with `title`, `description`, `txtPrimaryBtn` and `txtTertiaryBtn`. So those old names are probably no longer the parameters the success screen reads, and I'll align this call with the others.

The fix maps the localized success text to `title` and keeps `title` as the `description`. "Make another payment" goes to `txtPrimaryBtn`, "return to payments and transfers" to `txtTertiaryBtn`, and `referenceNumber` is passed once as `transactionNumber`. I'm not passing `infoText`, unlike TV recharge, so I should check that it has a default. If `transactionNumber` can be null, `referenceNumber` needs to accept that. A test should check that the navigation arguments carry each string in its intended slot and the transaction number as the reference.